The generated binding classes, ShopSheetBinding among them, take a non-null DataBindingComponent. Inflation paths that pass no component therefore fail to compile or throw on a null. These bindings should accept an absent component, as the data binding framework allows, so every caller can build them.

ShopSheetBinding's constructor takes a DataBindingComponent typed as non-null. It hands that component straight to RootBinding. The framework does not guarantee a component, though. When no default component is set, callers reach these constructors with null. Kotlin then refuses the call, or a null check fails at runtime. The same mismatch exists across many sibling bindings: SingleSeriesBinding, PostPremiumBinding2, LineupHeaderBindingImpl, ItemPickerBindingImpl, CouponDialogBindingImpl, PollAnswerItemBinding, NfcScanFragmentBinding and others.

The lightest fix is to make the parameter nullable everywhere, matching ViewDataBinding.mapBindings, which already receives the same value. I prefer that to substituting a dummy component, which would hide the real absence. RootBinding and the other base classes probably need their parameter widened too, so I still have to check each superclass signature. A test should inflate ShopSheetBinding with a null component and confirm that construction succeeds and the initial bind runs.